The recording fragments import RecordingConfigFactory under different aliases: RecorderConfig in most files, AudioRecorderFactory in the creation-tools screen. The alias RecorderConfig names a factory as if it were a config, which misleads readers. Every fragment should refer to the type by its real name, consistently.

In this trailer fragment the import aliases anchor.service.recorder.RecordingConfigFactory as RecorderConfig. So createRecorderConfig takes a "RecorderConfig" whose createDefaultConfig() returns the actual recording config. The alias makes the factory read like the config itself. The result type in other fragments, RecorderConfig.RecordingConfig, reads oddly for the same reason. The creation-tools fragment uses yet another alias, AudioRecorderFactory, so one type goes by two names across sibling classes.

Renaming the class to match one of the aliases would spread into the recorder service and its injection setup for no real gain. Instead I drop the aliases and use RecordingConfigFactory directly. Kotlin override signatures match by type, not by import alias, so the abstract createRecorderConfig in RecordFragment, its injected recorderConfigurationFactory field, and the Ad, VoiceMessage and CreationTools overrides change together for consistency only. The trailer override keeps its inferred return type. Behaviour stays the same, so a successful compile is the main check. Existing recording tests should pass unchanged.